When paging through the chat list, if loading the next page returns no items, the end-of-list bottom space never appears, so users get no sign they have reached the end. It should show whenever a page comes back short, including an empty follow-up page.

Right now both loading paths, the one keyed on isNewList and the one keyed on isLoadMore, show bottomSpace only when dataCount is above zero and below PAGE_NUM. The same flags also govern emptySpace: it is hidden only when dataCount is above zero and the flag is false, which suggests these flags mark an appending load and not a fresh one. When an appending load returns zero rows, the show branch fails and the hide branch is skipped because the flag is true. So bottomSpace keeps whatever state it had. After a previous full page that state was probably GONE, and the end of the list is never marked.

I'll rewrite both conditions to require dataCount below PAGE_NUM and either some data or the appending flag. A fresh load with zero results still falls into the hide branch, where emptySpace is probably what the user sees. Tests should cover an empty appending page (bottomSpace shown), an empty fresh load (hidden), and a short non-empty page (shown).